The list screens call their recycler view, Rx streams and the host activity through single-letter method names like a(), b() and XRecyclerView.b. Nobody can tell a refresh from a load-more, or which activity navigation method the go button triggers. We want these call sites to use the real, readable names for refresh, load-more, refresh completion, subscription and navigation, so the list screens are easier to maintain and review.

In this fragment, initListener passes an anonymous XRecyclerView.b to setLoadingListener. Its a() reloads everything through presenter.loadProducts() and its b() is empty. It then calls mRecyclerView.a() to start the first load, and it subscribes to the throttled mGo clicks through .b(...), which calls activity.goHome(). showProductList calls mRecyclerView.b() before filling the list. The names say nothing. a() on the listener and a() on the view mean different things, and b() means load-more in one place, refresh-complete in another and subscribe in a third. The fix is to rename to LoadingListener with onRefresh/onLoadMore, refresh(), refreshComplete(), subscribe(), and to call openMainActivity on BaseAct.

This is not local to one file. The same pattern shows up in BlackListRecordAct, SearchFragment and OrderListItemFragment, and probably in other screens, so the renames have to land across all of them at once along with the matching library and BaseAct declarations, or nothing compiles. The comment in initView names the method the go button calls, so it needs updating too. Behaviour must not change. Refresh still reloads the whole list, load-more stays a no-op here, and the list is still only replaced when products is non-null and non-empty. Probably a compile plus a check that opening the screen triggers one load and that the go button opens the main activity is enough.